When a puzzle page finishes playing its reveal sound, nothing happens and the finished media player stays held by the page. Each played sound should be released once it ends, so that flipping through puzzles does not keep old players alive and the next flip can start a fresh one.

CompletionListener switches on its kind. Kind 1 already tells the ProgressPuzzleView that the tutorial video has ended. Kind 0, the page's reveal sound, only returns, and its comment says nothing shows what the item view should do. So the ProgressPuzzleItemView keeps its mediaPlayer after playback. Players hold native resources, and paging through many puzzles can pile them up. The page now gets its flip animation and button taps wired to the state machine in the listener classes, so its sound path needs finishing as well.

For kind 0 I cast target to ProgressPuzzleItemView, release its mediaPlayer and set the field to null. Clearing the field matters, so the page never calls a released player and the next flip builds its own. I still need to check that the page creates a new player when the field is null and does not touch it elsewhere after completion. A test should play a reveal to its end and check that the player was released and the page's field is null.